The cart screen's view binding exposes the summary row only as a plain View, so any code that wants to fill in or react to the cart totals has to cast it by hand. The summary row should be available as its real cart summary type, so the cart screen can work with it directly and type-checked, with no unchecked casts scattered through the fragment.

Today FragmentCartBinding declares cartSummary as a View. It looks it up under R.id.cart_summary with ViewBindings.findChildViewById into a View local, and its constructor takes a View. The binding class follows the layout, so the root cause is probably that the layout declares this element as a generic view or include and not as the custom CartSummaryRow. Any fragment code that sets totals or listeners on it must therefore cast. I type the field, the constructor parameter and the local in bind as CartSummaryRow and import it from the ui.cart package. findChildViewById is generic, so the lookup stays the same. The alternative is a cast at every call site, which only moves the problem around and hides a wrong layout until runtime.

The layout element for cart_summary has to name CartSummaryRow so that the typed binding matches what actually gets inflated. CartSummaryRow itself needs a look to confirm it is a View subclass with the expected inflating constructors. Fragment code that casts today can drop those casts. A test should inflate the cart layout, bind it, and assert that cartSummary is a CartSummaryRow and that binding does not throw the missing-ID NullPointerException.